On a man's profile, a woman who taps 通话 gets a call choice that shows his voice and video prices per minute. Nothing yet checks that choosing voice actually starts the call. The existing test stops once the prices are shown. The wanted outcome is that picking voice leads straight into the call screen. This is the point of the whole flow, so it needs to be covered and protected against regressions.

The current test has the man set his voice and video prices in chat settings, then signs in the woman as a user of type "2". It opens his personal detail page, taps 通话, and checks that the described screen contains "语音通话30钻石/分钟" and "视频通话50钻石/分钟". It never picks an option. So the last step, tapping the voice row and landing in the call, is not covered. A woman with an empty balance, or without microphone permission, would probably be stopped before any call activity starts. That means setup has to come before the tap.

I'll keep the UserLoginInfo that signInAs returns so I have her accid. I'll credit her 100 through AppHost.backend(), which should cover at least a minute at 30. I'll grant RECORD_AUDIO on the Robolectric application shadow, since a voice call probably checks the mic permission first. Then I'll tap the view found as "linearVoice" and assert that AppHost.next(detail) is a CallChatActivity. I'll pass the describe output as the failure message so a wrong landing screen is easy to diagnose. Checking the started activity's class pins down what matters, that voice leads into the call, without tying the test to call internals. Whether 100 is enough, or whether the balance check uses another unit, still needs a look at the backend fake. If the test fails there, the fix is in the setup, not in the assertion.